The dialog window classes carry leftover clutter. There are redundant casts on findViewById results, misspelled field and method names such as produc_tile, user_sgin and onMessageSendding, and a magic gravity number. Clean these up across the window dialogs so the code reads clearly, without changing behaviour.

In UserSexCheckContentWindow, initUserSexCheckLayout inflates the layout and casts every findViewById result to TextView before assigning it to sex_check01, sex_check02, sex_check03, submit_btn and cancel_btn. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids, assignments and listener wiring. If a field's declared type ever disagrees with the view in the layout, the failure moves from an explicit cast site to the implicit one. At runtime that is still a ClassCastException, so behaviour is the same.

The same cleanup applies to the sibling dialogs. There I also fix typos: produc_tile becomes produc_title, and user_sgin becomes user_sign. Renaming the public callback onMessageSendding to onMessageSending breaks every implementer of that interface, so I still need to find and update each one. A compile of the whole project is the real test here. Existing dialog tests, if there are any, should still pass unchanged.